The cut-effect screen has Android framework calls that pass bare integer literals. The back-key check compares against 4, the effect list orientation is set with 0, and there are layout params built from -1 with rules 9 through 12. Canvas fills use 0 and -1, SharedPreferences are opened with mode 0, and a Base64 flag is given as 2. Anyone reading or reviewing this has to remember what each magic number means. I want every one of these spelled out with the framework's own named constants, with no change in behaviour, so the code is readable and easier to maintain.

The activity talks to the Android SDK in several places using raw numbers. In onKeyDown the code tests keyCode == 4, which is the back key. In setupEffectList the LinearLayoutManager gets setOrientation(0), meaning horizontal. When the sticker view is attached to stickerLayer, the RelativeLayout.LayoutParams are built with (-1, -1) and then addRule(9), addRule(11), addRule(10) and addRule(12). These are MATCH_PARENT and the align-parent left, right, top and bottom verbs. Other spots use raw numbers too: two canvas fills (drawColor(0, CLEAR) and drawColor(-1)), getSharedPreferences("SplashCfg", 0) in two places, and Base64.encodeToString(data, 2).

Nothing here is functionally wrong. The problem is that each literal hides its meaning, and a reader has to recall the SDK's integer values to see that, for example, the sticker fills its parent on all four sides. The goal is to make intent visible without touching behaviour. So every substitution has to be the named constant whose value equals the literal it replaces.

Checking each one: KeyEvent.KEYCODE_BACK is 4. LinearLayoutManager.HORIZONTAL is 0. RelativeLayout.LayoutParams.MATCH_PARENT is -1. RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 9, 10, 11 and 12, so the four addRule calls map in the order they already appear. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2. Color isn't imported yet, so I need to add android.graphics.Color. KeyEvent, Context, Base64, RelativeLayout and LinearLayoutManager are already used in the file, so their imports are probably present, but I'll confirm the Base64 import is android.util.Base64, since that class defines NO_WRAP. I also need to confirm that LinearLayoutManager resolves to the RecyclerView class, which exposes HORIZONTAL.

One alternative is RecyclerView.HORIZONTAL, or pulling in ViewGroup.LayoutParams for MATCH_PARENT. I'll stay with the class already being used at each call site so the code reads locally. For the CLEAR draw, the colour argument is effectively ignored by PorterDuff CLEAR mode. Still, Color.TRANSPARENT says what is meant better than 0. The white fill under the centered cutout matters visually, and Color.WHITE makes that explicit.

I'll leave other odd literals alone: the 3541.0F passed to setOnEffectSelectedListener, the 'v' char and string key in setBitmap, the 20-pixel margin in the offsetY computation, and the default URL. These aren't framework constants with an SDK name, and renaming them would be guessing at meaning. I also won't restructure the offsetY expression. It reads maskBitmap.getHeight() before its maskBitmap null check, which is an ordering question separate from this readability change.

For verification, compile-time constants mean the generated values are identical. A quick check is that the build succeeds, that back still toggles backDialogPanel, that the effect list still scrolls horizontally, and that the sticker view still fills stickerLayer. A small unit or instrumentation assertion can pin the constant values the code relies on: KEYCODE_BACK == 4, HORIZONTAL == 0, MATCH_PARENT == -1, ALIGN_PARENT_LEFT..BOTTOM == 9/11/10/12 as ordered, MODE_PRIVATE == 0, NO_WRAP == 2, and Color.WHITE == -1. That documents that the swap didn't change behaviour. The encoded "data" field should still contain no line breaks.